The buy-rule tests do not cover flash sales. When a goods item is on sale in the slot running now, its page should show the countdown and sale price. Buying should keep the quantity within the per-person limit and say so. A virtual item on sale should open its own order screen at the sale price. Without a test, a regression in any of these steps would go unnoticed.

The existing tests in this class walk a goods detail, the spec dialog and the order screens for ordinary goods only. A flash sale adds three rules: the detail page shows "本场剩余时间" with the sale price, the spec dialog caps the quantity at the sale limit, and the goods is checked again before its order screen opens. The app decides which slot is live from the device clock. A fixture with fixed sale times would therefore drift out of the live slot, so the fake server needs a way to seed a sale into whatever slot is running at that moment. That is probably a new helper on ShopRun's server. I use goods 125, the iQIYI card at ¥9.9 with a limit of one each.

Because it is virtual goods, the flow should land on SureVirtualOrderActivity, not the physical order screen. The app probably checks the sale with request 3005 before that screen opens, so the fake server has to answer that call too. The edge case is tapping plus while the quantity is already 1. I want to assert the toast "不能超过最大购买数量" and the unchanged count in a single comparison, so a failure shows both values. Finally, the order screen should show the card's name and ¥9.9, and I take a screenshot of it for review.